The monitor UI composables are spread across several classes that all share the name MonitorComponents, in unrelated packages. Their method names are also vague or misleading. This makes the call sites in the location detail screens hard to read and hard to trace. They should point at one shared MonitorComponents with descriptive names.

Right now ActionInvoker imports MonitorComponents from the `ai` package. Case 1 calls monitorIdLabel with the monitor id and modifier. Case 2 calls monitorSummary with a MonitorSummaryUi. Sibling classes pull MonitorComponents from app.monitor, selector, or ai, under names like valueIndicator, iconLabel, variantSelector, MonitorList, or even single letters. The calls are really the same family of monitor composables. I'm consolidating them under app.airquality2.MonitorComponents and naming each entry point for what it renders. For ActionInvoker that means lastUpdatedRow for the id-plus-modifier call and monitorMetrics for the summary call.

I'm only retargeting the import and the two method names. The argument order and the changed-flag constants passed through ComposeUtils.updateChangedFlags stay as they are, and the other switch cases stay as they are, so recomposition behaviour shouldn't shift. A rename alone won't catch wrong arity or parameter types, so I still need to check that the new signatures match these arguments. The other lambda holders using the old imports have to move in the same change, or the build breaks. A test should compose cases 1 and 2 and confirm that the id row and the metrics block appear.